The service file still pulls in the playback service injector and the DI service component, although it no longer uses them. It also imports AudioRouter from the old app.playback2 package, but the class now belongs with the velravo audio code. The imports should match where things live now, so the file builds and reads cleanly.

The import block has two entries that nothing in this file seems to reference any more: app.auto.PlaybackServiceInjector and app.di.ServiceComponent. My guess is that injection now happens elsewhere. Unused imports like these make the file look tied to a DI path it no longer uses, and if those types are moved or deleted, the file fails to compile for no real reason. Before dropping them I still need to search the file body and make sure neither name is used.

AudioRouter is imported from app.playback2. The other velravo imports, RestoreCoroutine, VelravoManager and VelravoPairing, suggest it now sits beside them, so I'm pointing the import at velravo.AudioRouter. I also need to check that the velravo version has the same members this file calls, and that no second AudioRouter import sneaks back in. A build of this file is the real test, plus a quick check that audio routing still works the same.